HeaderPanel, like several other HUD and landscape widgets, casts `screen.owner`, `holder.owner` or `hudScreen` to HudScreenBase every time it touches the app model or the landscape nest. These casts add noise around code that is already hard to follow, such as the signal connect and disconnect in the stage-added and stage-removed hooks. They also hide the fact that the owner is always a HudScreenBase. I want these accesses to read directly, with no cast, and with the same behaviour. That would make the code easier to read and keep the owner's type clear to the compiler rather than asserted at runtime.

HeaderPanel reaches its HUD screen through `holder.owner` on a LandscapeViewScreen and casts it to HudScreenBase in six places. It does this in the constructor, in `getModel()` to get `app`, in the up-button visibility check that reads `touchController.landscapeTouchActive`, and in `doStageAdded` and `doStageRemoved`. Those two hooks connect and disconnect the redraw and `transformGate` listeners. Each cast is an unchecked runtime assertion about a type that, from all these call sites, the owner field should simply declare.

The same pattern shows up in LandscapeActionsButton, LandscapePreviewPanel, ChoiceSource and AppPhoneScreen, on `owner`, `host` and `hudScreen` fields. AppPhoneScreen also has redundant casts on `this.background` and on `getInfoFlowController().view`. So the fix is probably to type these fields or accessors as HudScreenBase, BackgroundImage and SizedControl where they are declared, and then drop the casts at every use. I don't want to add a helper accessor that does the cast, because that just moves the cast somewhere else. Typing the declarations lets the compiler find any site that assigns something else. The declaring classes still need a look to confirm that every writer of `owner` and `host` really supplies a HudScreenBase. If one doesn't, the compile will fail there, which is what I want.

The behaviour has to stay exactly the same. The disconnects in `doStageRemoved` build fresh ReferenceDispatcher and ReferenceAdapter objects. As the existing comment says, those disconnects only take effect if the dispatcher matches listeners by target and method. I'm not changing that matching, and the listener arguments stay as they are. Only the receiver expression changes. `getModel()` still returns `app` from the same object. `doStageAdded` reads the redraw signal through `getModel()`, while `doStageRemoved` reads it through `owner.app` directly. Both still resolve to the same `redrawSignal`.

This is a type-level cleanup, so the main check is that the project compiles once the declaring files are updated. It would also help to have a test that adds a HeaderPanel to the stage and then removes it. The test should confirm that both `onWindowModeChange` and `onPanStateChange` are connected after adding and detached after removing, so a mistake in the owner's type or wiring would show up.